The upload activity's helpers are being reorganised, and this listener, which creates a Facebook album when the user confirms the dialog, still calls the old progress-bar method and the old Facebook API field. It needs to use the reorganised controller and progress-dialog helpers so it compiles and behaves as before.

When the user confirms, this listener builds the album name and description, shows a "please wait" indicator through activity.showProgressBar, fills a Bundle with name, message, privacy and location, and calls activity.fbApi.createAlbum with that bundle and 50. The activity now exposes a Facebook controller as fbController, with an asynchronous createAlbumAsync, and the progress indicator is a static ActivityUpload.showProgressDialog that takes the activity. The sibling listeners for the other sites are moving to picController, wretchController and showProgressDialog in the same way. So this is a rename and rewire that keeps the behaviour the same, not a new feature.

I keep the bundle keys, the privacy JSON string and the value 50 exactly as they are. Whether the new async call reports back through uiHandler the way the old path did still needs checking, so that the progress dialog gets dismissed on success and on failure. A test should confirm that confirming the dialog shows the wait dialog and sends the same bundle contents to createAlbumAsync with 50.